The remittance and contact DI modules scope their repository, preference and API-service bindings with a project-specific marker annotation from app.di.core. We want these bindings to use the standard javax.inject singleton scope instead, so the modules depend only on standard annotations and it is clear that each binding yields one shared instance.

Today every binding in RepositoryBindingModule (customer validation, charge, page settings, partners, remittance and countries repositories) carries @Binds together with ComponentMarker imported from app.di.core. The same pattern appears in RemittancePreferenceModule, ContactRepositoryBinding and the @Provides methods of ApiServiceModule. I want to replace that marker with javax.inject.Singleton everywhere in these modules and drop the app.di.core import. A narrower edit would leave a mix of scopes across related modules, so I am changing them all together. The @Binds signatures keep the concrete implementation as the parameter and the interface as the return type, and they stay without bodies.

The point that needs care is the component. Every one of these modules stays under @InstallIn(ActivityRetainedComponent::class), while Hilt normally ties @Singleton to SingletonComponent. I still need to check whether Dagger accepts @Singleton on bindings installed in ActivityRetainedComponent. If it does not, the InstallIn target has to change as well. A full Hilt build is the first test. Beyond that, a test should inject one of these interfaces, for example ChargeRepository or PartnerPreference, twice within the intended lifetime and assert that both injections return the same instance. It should also confirm that each API service is created from Retrofit only once.